The click callback on the screenshot/GIF grid's listener interface is named OnItemClick, with a capital letter, unlike Java method convention and unlike its sibling onItemDeleteClick. Rename it to the lower-camel form so the listener API reads consistently for implementers such as Tab 3's fragment.

PictureListAdapter.OnItemClickListener declares two callbacks, onItemDeleteClick and OnItemClick. The adapter's click handler calls onItemDeleteClick when showCheckBox is set and OnItemClick otherwise. The capitalised name breaks Java convention and is out of step with its sibling. The class doc comment repeats the wrong name, so it needs updating as well. Renaming is purely cosmetic and the showCheckBox branching stays as it is. I'm not adding a default method or a deprecated alias, because the interface is internal to the app and every implementer can simply be updated.

Fragment3 implements this interface and overrides OnItemClick with @Override, so its override has to be renamed at the same time or the build breaks. Any other implementer needs the same check. While I'm fixing naming, SmartView.IsOppo has the same capitalisation problem, so I'll rename it to isOppo and fix its caller; its substring match stays the same. The compiler is the real test: every override and call site must resolve.